In the health-area categories list, a row that was recycled after showing a completed category keeps its "completed" overlay when it is rebound to a category that is still in progress. The open category ends up hidden behind a stale completion banner. Rebinding a row should reset it, so an in-progress category always shows uncovered.

In HACategoriesAdapter's bind logic, a completed category sets completedTitleText and makes completedLayout VISIBLE. The other branch fills in titleText, progressText and iconImage but never touches completedLayout. RecyclerView reuses view holders, so a holder that once showed a completed category keeps that overlay visible when it is later bound to an open one. The fix is to hide completedLayout explicitly in the non-completed branch so that both branches fully set its state. I prefer this to resetting it before the if, because it keeps each branch self-contained and matches how the completed branch already sets VISIBLE.

The test should reproduce the recycling directly. It creates one view holder through onCreateViewHolder, binds position 0 (a "completed" category), then binds position 1 ("2 of 5") to the same holder, and asserts that completedLayout is GONE. Binding in that order is what exposes the stale state.